The job tests that drive the app through MainActivity cannot reach work the app schedules for later on the main thread. Timer ticks and other delayed posts never run, however long a test settles. Tests also have no way to get at the workout timer service that launching starts. Both are needed so the timer and delayed UI behaviour can be checked the way a user sees them.

Today `idle()` calls `idle()` on the main looper's shadow, which runs only what is due at the app's current clock. `settle()` pairs each idle with a real sleep so background threads can post results. But a real sleep does not move the app's clock forward, so anything posted with a delay, such as a timer tick, stays queued forever. I want each `idle()` to call `idleFor` with 20 ms instead. That advances the app's clock in a small bounded step and runs whatever falls due. I avoid jumping to the end of the queue: a repeating timer would never let that finish, or the jump would skip far ahead of what the test means to check. `settle()` becomes 30 rounds of idle with a 10 ms sleep, where it was 20 rounds with 15 ms. Real waiting stays about the same, but the loop gives the timer more small clock steps.

Every `idle()` now moves the clock forward, including the ones outside `settle()`. Tests that read elapsed times have to allow for that. `startTimerService` will keep the service it sets up in a public static field so tests can inspect it. The field holds over between tests, and each start overwrites it. Tests should check that delayed posts fire after settling and that the stored service is the one bound at launch.